The subscription checkout presenter no longer fits the code around it. The new checkout screen fragment creates its state and presenter over the shared subscription state type, and the Java click actions now target that screen, but the presenter is still written against an older state type and against older names for the information sheet, sheet display, privacy-policy use case, dialog builder, navigation events and Dana payment details. The screen's Java binders also need a way to ask whether requests are still pending. I want the presenter to build and behave as before on the current APIs.

SubscriptionScreenActions is a ScopedViewModel over CheckoutScreen and still types its state as SubscriptionScreenState. The new CheckoutScreen builds its initial state as SubscriptionState and passes it to createPresenter, and TermsClickAction and DisclaimerClickAction already hold a SubscriptionState together with a CheckoutScreen. So the presenter's generic parameter, its constructor and bindState all need to take SubscriptionState. Otherwise the fragment and its presenter cannot be wired together. I am not changing the state itself, only the type name the presenter is declared against.

The rest of the work follows from the same drift. The click actions now cast the sheet content to InformationComponent and call Sheet.SheetHelpers.show, so the terms sheet in this presenter should do the same rather than keep its own path through InformationContent and Sheet.show. The privacy-policy dependency is typed as KycApiTag, which does not describe what it is used for; PrivacyPolicyUseCase matches the field name and what the screen injects. The coach dialog builder is currently filled by assigning title and description as properties; I will use setTitle and setDescription, which sit with the other builder calls such as showCancel and setCancelable. The navigation-event checks use short accessors whose names are unclear, b() and c(), next to matches(). Reading bundle and calling matches everywhere makes the branches consistent and readable.

Some changes touch behaviour, and I want each to keep its current meaning. The Dana payment details now carry orderStatus, so the rule that remembers the last payment method only when the status is "paid" must read that field, with the comparison still exactly "paid". The voucher fetch currently writes the result of fetchProductUseCase.validateVoucher into state by hand. I will run it through FetchVoucherCoroutine on the presenter instead, so the voucher check goes through one path. One edge case: txId is nullable, and orEmpty turns a missing id into an empty string rather than null. I should check that the coroutine copes with an empty id. requestOtp needs an explicit type argument, and Any is enough because the result is handled by the redirect, error and confirm actions passed in. In the error branch for transaction details, the explicit cast to DataState.Error<*> should no longer be needed. The surrounding when probably already narrows the type, but I want to confirm that TransactionDetailErrorHandler still accepts it.

The screen's Java binders need to ask whether loading is still in progress. Rather than duplicate the three-way Idle check, I will add a plain method that returns isLoading. The rule then stays in one place, and Kotlin callers keep using the property.

Unchanged parts should stay as they are. A missing payment selection still becomes "" so that updateHasPaymentMethod flags it. The Dana profile still reloads only when the sheet asks for it. validateVoucher still runs before setState after a payment-method change. The information sheet result still bumps userPref.subscriptionCounter when the request code is 20.

A test should cover these cases:
- a "paid" orderStatus stores pageSubtitle as lastPaymentMethod, and another status does not;
- a payment-sheet result without a selection leaves pageSubtitle as "";
- an information result with request code 20 increments the counter once;
- the new loading method agrees with isLoading for each Idle combination;
- the voucher path with a null txId, checking the outcome the coroutine produces for an empty id.